The shadow drawer still reaches Compose's colour conversion through an unclear helper alias, `z1.r1_2`. The same call sites in other files now use the library's own `ColorKt` name. This file should use it too, so the colour handling reads the same everywhere and is easy to follow.

Right now `CustomShadowDrawer` imports `z1.r1_2` for one purpose: turning the packed Compose colour into the ARGB int that the framework paint wants, through `r1_2.k(color)`. The name says nothing about what it does. Related files are moving to `androidx.compose.ui.graphics.ColorKt`: text colour in the block-quote view goes through `ColorKt.k`, and colour construction goes through `ColorKt.Color`. That means `r1_2` is probably just `ColorKt` under an unclear name. I only need to swap the import and qualify the one call as `ColorKt.k`, keeping the method name `k` exactly as the block-quote file does.

I am not renaming `k` to a guessed descriptive name, because the other files keep `k`, and matching them is the point. I also leave the other `z1` imports (`h1_2`, `m2_2`, `p0_2`) alone, since they are a separate matter. Behaviour should not change. The blur filter, the circular-corner `canvas.i` call and the paint all stay as they are. A simple render check should confirm that the shadow keeps the same colour and alpha as before.